When a feed page request fails, the notification history silently skips that time window: the next "load more" asks for the window before it, so those notifications never appear. A failed or error response (one without items) should leave the paging position where it was, so that retrying fetches the same window again.

Today, in the paged feed loader, endTime is moved back to endme right after the URL is built, before the request even returns. If the request fails, or the server answers with an error object instead of a page, the window is already counted as loaded. The next loadMore then asks for the window before it, and the missed one is gone for good. Also, result?.let lets through any JSON object, so an error body would reach getJSONArray("items") and throw.

I will move the endTime update inside the success branch, after the current user is confirmed. I will also gate both the paging call and the refresh call on the response actually having "items". loading must still be cleared before that branch, so a failure does not block later loads. A test should make the feed request fail (for example with an unknown token), wait for loading to clear, restore the session, and call loadMore. It should then assert that the items from the first window arrive rather than an older window.